The beat/countdown screen's start button does not reliably show the remaining seconds as the countdown runs. The counter field moves, but the button label either lags or is updated off the main thread, which Android does not allow. The label should read the current count followed by "停止" (for example "28  停止"), and it should always be updated on the UI thread.

Today, apart from the seconds field reading "30", the test only watches the activity's mytimeini field count down from 30 to 28. It never checks the start button's label. The tick most likely runs on a timer thread, so the field changes but the start button's text is either not refreshed or is set straight from that worker thread. I want each tick to hand the label update to the main looper. That way the count and the "停止" label change together, and Android's rule of touching views only on the UI thread holds.

The test should pin down both parts. I attach a TextWatcher to the start button that records whether any text change happens with Looper.myLooper() different from the main looper. Under Robolectric, posted work only runs when the main looper is idled, so the wait loop idles the main looper before each short sleep. It keeps going, up to its bound, until the label reads "28  停止". Then it asserts that exact label, that mytimeini is 28, and that no change happened off the UI thread. After that, stopping must still halt the player.